On the workout progress screen, a section whose total is zero shows "NaN%" instead of a percentage. This is easy to hit with a bodyweight workout: every set has no weight and the exercises have no bar weight or added mass, so the total volume is 0 and the volume line reads "NaN%". Any section with a zero total should show 0.0%, formatted the same way as the other percentages, so that bodyweight plans display cleanly.

Each progress section (exercises, sets, repetitions, time, volume) reads `fatto` and `tot` as doubles from a cursor. It builds the display string with `String.format("%.1f", (fatto * 100) / (tot))` and an integer value by casting the same quotient. When `tot` is 0 and `fatto` is 0, the double division gives NaN, and `%.1f` prints "NaN". That is what reaches the screen. Volume is the realistic case, because with weights zeroed it sums to nothing, but the same expression appears in all five sections.

The smallest fix is a guard inside each format call: when `tot > 0` I keep the existing quotient, otherwise I pass 0.0. This keeps the locale-dependent `%.1f` formatting, so the empty case looks exactly like a real 0.0%. A shared helper would also work, but changing the five format sites in place keeps the behaviour easy to compare with what is there now. The integer `…Val` fields still divide by `tot`, but casting NaN to int gives 0 in Java, so they probably need no change as long as `fatto` cannot be positive while `tot` is zero. `Rapporto(fatto, tot)` receives the same zero total and still needs a look to confirm its ratio text handles it.

The test should open today's workout after setting `PESO_KG`, `VAL_PESO_ASTA` and `VAL_MASSA_AGGIUNTIVA` to 0 for the plan, and click through to the progress activity. It should then assert that `tvVolume` equals `String.format("%.1f", 0.0) + "%"`. Building the expected text with `String.format` keeps the test correct under locales that use a comma as the decimal separator.